When the audio player service cannot set up playback, for example because the stream source is invalid, access is denied, the player is in the wrong state or an I/O error occurs, it only logs a stack trace. Clients never hear about it, and the service keeps running. Listeners should receive an error state and the service should stop. Separately, a background thread that plays sounds should not outlive the service once it is destroyed.

Right now the method that configures the media player and calls prepareAsync catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and for each one just prints the stack trace. Any activity watching the broadcasts is left waiting for a prepared or playing state that never comes. I plan to send broadcastState(7) in every catch block and then call stop(). I am assuming 7 is the error state, and I still need to confirm that against getStatusDescription. I keep the four separate catches rather than merging them, so each failure stays easy to tell apart. I also need to check that stop() is safe to call when the player has only partly initialised and that it does not broadcast a conflicting state after the 7.

In onDestroy I shut down soundExecutor, guarding against null in case it was never created. shutdown() rather than shutdownNow() lets a sound that is already scheduled finish playing before the thread exits. Tests should confirm that a bad data source produces state 7 followed by the service stopping, and that destroying the service ends the executor without errors.